The cipher suite cache loses entries when it is used from more than one thread. getSuite only locks the ValueConverter instance it is called on, and registerSuite takes no lock at all. The cache is a single static LinkedHashMap shared by every converter, so concurrent lookups and registrations through different converters, such as LEVEL_2, LEVEL_4 and LEVEL_5, can corrupt it or drop names. Every suite that is looked up or registered should end up in the cache regardless of threads or instances, and the TLS_/SSL_ alias behaviour should stay as it is.

At present, getSuite is a synchronized instance method. It reads CipherSuite.c and, on a miss, tries the alternate TLS_/SSL_ name. If that also misses, it creates a new CipherSuite, then puts the result under the requested name. registerSuite is static and puts into the same map with no lock. The doc comment even notes that the lock is on the instance while the map is static. Two converters therefore never exclude each other, and registerSuite excludes nobody. LinkedHashMap is not thread-safe, so concurrent puts can lose entries or break its internal links.

The fix is for both paths to use one common lock. The map itself is the natural choice, because it is the shared state and both methods already reach it through CipherSuite.c. I will wrap the body of getSuite in synchronized(cache) and drop the method-level synchronized, since an instance lock protects nothing here. registerSuite's put goes inside synchronized(CipherSuite.c). The whole get, alternate-get and put sequence has to stay inside the block, so two threads cannot both miss and install different suites for the same name. Swapping in a ConcurrentHashMap would change the field's type and iteration order, and other code probably depends on it being a LinkedHashMap, so that still needs checking. Any other code that touches CipherSuite.c also probably needs the same lock, and I should look for it. The doc comment needs to say the lock is on the static map, as in registerSuite.

The existing test behaviour must still hold: an SSL_ suite is found under TLS_, and a re-registration replaces the cached suite. The new test should start several threads, each with its own converter and its own name prefix. Each thread loops through getSuite and registerSuite, then the test joins the threads and asserts that every name is present in CipherSuite.c.